Several data-binding classes type their included upload-image-and-list layout as SurveyListBinding, but that include is the upload-image-and-list layout. This binding file has the same problem. The casts, field-change handlers and parent constructor arguments should use the binding type that matches the included layout, so the build stays consistent.

In this binding, the constructor passes bindings[15] to the superclass cast as SurveyListBinding. The same type is used in onFieldChange for local field 0 and in the parameter of onChangeIncludedUpload. The include at that slot is the upload-image-and-list layout, and its generated binding is PbLayoutUploadImageAndListBinding. The parent constructor probably now expects that type, in which case the old cast no longer fits. I am changing the cast and the handler signature only. The dirty-flag logic stays as it is: only fieldId 0 marks the binding dirty, and any other field returns false.

This is not a one-off. ProductionGapBinding, SurveyFormBinding, AesaUploadBindingImpl, AttendanceBinding, SoilTestBindingImpl and GroupListBindingImpl all get the same retyping. In some of them the superclass changes too. The parent class of this file probably needs its include field declared with the new type, and that still needs a look. A compile check plus a test that an upload-binding change on local field 0 still invalidates the parent would cover it.